The lifeless dimension does not generate like its own world yet. It is a plain dimension with no terrain or biomes of its own, so the L1F3L355 forest, the L1F3L355 ocean and the Lesteria biome never actually appear in it. Worldgen features such as ores, flowers and dark trees are only exercised by forcing a biome onto the world or by calling the tree feature directly. The dimension should produce overworld-like terrain made up of those three biomes. Decoration should come from the dimension's own generator, and the tests should prove that this is really what happens.

Today the test helper `generate` fakes the biome. It assigns `world.biome = L1F3L355ForestBiome.biome`, fills two chunks 32 blocks deep with l1f3l355stone, and then decorates each chunk through a freshly constructed `new ChunkGenerator<>()`. That generator has nothing to do with the world's dimension, so the test passes no matter how the dimension is set up. The dark tree test is similar: it asserts that the feature's place method succeeds in the lifeless world at the origin, which shows nothing about whether trees grow there during real generation. The root problem is on the dimension side. The factory registered for "lifelessdimension" is `Dimension::new`, so the world has no chunk generator or biome layout of its own.

In the dimension file I'll give the factory a `Dimension` subclass. Its chunk generator, `func_186060_c`, returns an `OverworldChunkGenerator` with `OverworldGenSettings` and a `CheckerboardBiomeProvider` over the three mod biomes, so those biomes take turns across squares of the dimension. A checkerboard is the simplest provider that guarantees all three appear and is predictable enough to test. A noise-based layout would be more natural in play, but it is harder to assert on. The subclass also has to supply the remaining dimension behaviour: a spawn lookup that returns null, an overworld-style 24000-tick celestial angle, a surface world, a fixed fog colour, sleeping allowed, and no fog at a given x/z.

The test then stops faking anything. `generate` drops the biome assignment and the direct `ChunkGenerator` construction, and decorates via `world.func_201675_m().func_186060_c()`, which is the dimension's own generator. The overworld case keeps going through its normal generator, so the "lifeless dimension only" assertion becomes meaningful. The `ChunkGenerator` import goes away and `HashSet` comes in.

There is an edge case with the checkerboard. Ores and flowers only show up if the decorated chunks really sit in the forest. I'll assert up front that `lifeless.func_180494_b(new BlockPos(31, 0, 15))` is the forest biome, because that is the far corner of the filled area. If the layout ever shifts, the test will then fail with a clear cause instead of a confusing zero count. Probably the corner at the origin shares that square too, but the far corner is the one worth pinning. For the dark tree, the direct placement assertion in the lifeless world is replaced by decorating chunk (0,0) of the lifeless dimension through its generator with seed 1. The existing scan for tree blocks then checks the result of real decoration. The overworld-side assertFalse stays as it is.

A new test should pin the biome mix. It samples `func_180494_b` along a diagonal-ish line, x from -256 to 248 in steps of 8 with z = x / 3, so it crosses many checkerboard squares in both axes. It then asserts that the set of biomes found is exactly the forest, the ocean and Lesteria. Equality catches both a missing biome and a vanilla one leaking in.